The fragments still wrap every view lookup in an explicit cast, such as (ImageView) rootView.findViewById(...). The compiler already infers these types, so the casts only add noise and produce redundant-cast lint warnings. The wanted outcome is cast-free lookups with the same behaviour in this upload dialog and the other fragments.

In onCreateView, the upload dialog inflates fragment_image_upload and looks up imgAadhaar, captureView, btnSubmit and txtCaptureImage with explicit casts. The imgClose lookup on the next line already has no cast, so the file is inconsistent. The generic findViewById returns the type of the assignment target, so each cast is redundant and only adds lint warnings. I'll drop the casts and leave the field and local types as they are, so the inferred type stays the same and nothing changes at runtime. A wrong id or a mismatched layout type would still fail when the view is assigned or used, just as it does now.

I'll make the same change in the other fragments, including LeaveRegulationFragment, CheckInOutFragment, ApplyWFHFragment and the dialogs, which also cover lookups on customDialog and inflated views. There is no new behaviour to pin down in a test. A build with the redundant-cast warnings gone, plus opening the dialog and tapping capture, submit and close, is enough.